The subject-requirement flow has no check that a picked major can be dropped again. A user in 广东 can pick two majors from the major tree and go on to the info screen. There they see each pick as a chip and can tap a chip to remove it. I want a test that tapping one chip removes only that major, while the other chip stays and keeps its text.

The test class already walks the 新高考 major flow, and it has helpers for this: signedIn, member, provinces, tag, follow, waitFor, treeRow and textOf. There is also ArtJobsTest.clickTag for tapping a tag in a TagFlowLayout. What no test pins down is removal on the major InfoActivity, where tf_major shows the chosen majors. A bug there could go unnoticed, such as the chip list not refreshing, the wrong index being removed, or every chip being cleared. So I add a D2 case next to D3, with the same shape as the other scenario tests.

The path goes like this. Sign in with 广东 and become a member, then tap img_xin3 and pick 广东 on ChooseProvinceActivity. On MajorQueryActivity I wait for the first fragment to exist and for its rv1 tree to fill. Then I expand 工学 and 计算机类 and pick 软件工程 and 计算机科学与技术. Tapping next_btn leads to InfoActivity. I first assert there are exactly two chips. I also read the text of the second chip before any tap, because after the removal the children are probably rebuilt and the old index no longer means the same thing. Then I tap chip 0 and assert one chip is left and that its text equals the saved one. This proves the right major was dropped, not only that the count went down.